The dialog banner in JCommonPane carries features that nothing seems to rely on. It has a logo slot on the right, a stretched background image, and public setters for both. The same goes for getters on other components such as JPrintPreview and JCalendar. I want this unused public surface trimmed so the banner is just a bold header above a description. That keeps the API smaller and easier to maintain.

BannerPanel currently lays out three labels in a BorderLayout: the bold headerLabel at NORTH, descriptionLabel at CENTER, and an empty logoLabel at EAST. It also keeps a bannerImage field, and paintComponent draws it over the whole panel after super.paintComponent runs. setBannerImage and setLogoIcon are the only ways to fill these in. I'm dropping both setters, the logo label, the image field and the paint override, which leaves header and description only. The class javadoc gets updated to match. The Icon import goes too, because setLogoIcon was its only user that I'm aware of. Image and Graphics are probably still used elsewhere in the file, so I'll check each before removing it. I prefer removing these pieces outright over keeping them as no-ops or deprecated. A no-op setter would quietly ignore callers, whereas removal makes any remaining caller fail at compile time.

Alongside this, the same cleanup removes getPrintData from JPrintPreview and getAdjustTimeStyle from JCalendar. Their setters and property-change firing stay. Before committing, I need to search the project for callers of setBannerImage, setLogoIcon and the two getters, including demos and tests. A test should confirm that a BannerPanel holds only the two labels, and that setHeader and setDescription still update their text.